The comment bottom sheet is wired to the pull-to-refresh layout, its listener interface, the toast helper and the comment input popup through short, unclear names. It switches features with calls like `t(false)` and `o(true)`, implements `e_2` with callbacks `a` and `b` taking `i_2`, and toasts through `c1.b`. The supporting libraries now expose readable APIs, and the dialog should use them. Behaviour must stay the same: no pull-to-refresh, paging on pull-up, retry from the empty or error state, a toast when replying to yourself, and the input popup anchored under the "write a comment" text.

Today `CommentDialog` implements `e_2` and receives refresh and load-more through `b(i_2)` and `a(i_2)`. It turns refresh off and load-more on with `refreshLayout.t(false)` and `refreshLayout.o(true)`, and registers itself with `refreshLayout.a(this)`. The state view's retry arrives in `onRetry()`, which is guarded by `CommonUtils.isShortInterval()` and reloads from page 0. Tapping your own comment shows `c1.b("不能回复自己！")`. The reply input opens with `popup.showAt(clickTextView)` and `setInputListener`. None of these names tell a reader what happens. The surrounding libraries now offer descriptive equivalents, so the dialog should move to them.

For the refresh layout, I implement `OnRefreshLoadMoreListener` from the `listener` package and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, using the `api` `RefreshLayout` type. That interface keeps `b` and `a` as defaults that forward to `onRefresh` and `onLoadMore`. `SmartRefreshLayout.setOnRefreshLoadMoreListener` calls `b` and `a`, so overriding only the readable names still gets both callbacks. I could override `b` and `a` directly, but that keeps the unclear names alive in this class. The enable switches become `setEnableRefresh(false)` and `setEnableLoadMore(true)`. I still need to confirm the layout exposes those two setters, because the part of `SmartRefreshLayout` I have checked so far only shows the listener setters and a call to `setLoadMoreEnabled(true)` in its constructor. The bodies stay the same: refresh calls `loadComments(0, true)` and load-more calls `loadComments(pageIndex, false)`.

The retry callback is renamed to the no-argument `onRefresh()`. It sits beside the `onRefresh(RefreshLayout)` overload, which is legal Java because the parameter lists differ. The `@Override` only compiles if `StateView.OnRetryListener` now declares `onRefresh()`, so I expect that interface was renamed, and I should check it before relying on this. `stateView.setOnRefreshListener(this)` keeps its current call. Its body stays the same, including the short-interval guard.

For the toast, I replace `c1.b` with blankj's `ToastUtils.showShort`. The file already imports the project's own `com.ixvavel.sixninexiu.common.util.ToastUtils`, so I write the blankj class fully qualified at the call site rather than importing it and creating a name clash. The `c1` import goes away. The early `return` after the toast is unchanged, so replying to yourself still never opens the input panel. For the popup, `showAt` becomes `show(clickTextView)` and `setInputListener` becomes `setCommentInputListener`. The listener type stays `CommentInputPopup.CommentInputListener`, so the anonymous class and its `onTextChanged` handling of `[#imgface` content keep their current form. I need to check the popup class for the exact method names, because its file is only partly in front of me.

There are a few edge cases. Refresh is disabled, so in practice `onRefresh(RefreshLayout)` should not fire from a pull. It stays in place so the listener contract is honoured if refresh is ever enabled. The popup is registered for its listener only after `show` is called, as before, so any text event fired during showing is handled exactly as it is today. Other users of `e_2`, `i_2` or `c1` elsewhere in the project probably need the same migration, and that is worth a search.

Tests should pin down four things. Pulling up in the list calls `loadComments` with the current `pageIndex` and `false`. Retrying from the state view reloads page 0 unless the tap falls within the short-interval guard. Tapping your own comment shows the short toast and does not open the input. Tapping another user's comment opens the popup anchored to `clickTextView` with that user's nickname. A check that the dialog never triggers pull-to-refresh would also guard the enable settings.